The home-screen job tests reach the collage editor but check nothing inside it. No test shows that a saved collage puts each picked photo in its own cell of the chosen template. None checks that pressing back asks before throwing work away, or that a pen stroke ends up in the saved image and goes away again when undone. Every fake gallery photo is the same solid red, so no test can tell the photos apart in the output. I want tests that run the collage editor the way a user does and check the pixels of the saved file.

Today the test class builds fake gallery photos with a helper that always paints the bitmap red. The fake media provider hands out cursor rows for ids that look like 11 upward, but it has no way to return file contents for a content URI. So anything that decodes a picked photo through the resolver either fails or gets nothing useful, and the test could never tell which photo ended up where. The collage flow is only tested as far as the intent that launches it. What the editor then composes and saves goes unchecked.

To make placement checkable, each photo needs a different colour. I'll overload the photo helper with a colour argument and keep the old signature defaulting to red, so existing tests don't change. I'll add an openFile override to the fake provider. It parses the id from the URI, writes a small 60 by 60 JPEG into the cache under media/, and opens it read-only, with 11 red, 12 green and 13 blue taken from a small colour table. The index is id minus 11, so an id outside 11 to 13 would go out of bounds. I'll turn any exception into a FileNotFoundException, which is what the provider contract expects, rather than let a runtime error escape. I could decode colours from the cursor data path instead, but opening through the resolver is the path the app most likely uses for MediaStore URIs, so serving bytes there tests the real route.

For the flow, I'll add a helper that reuses the existing pickForCollage on the Collage button, presses done, and builds CollageArtActivity from the started intent with setup and visible. Visible matters because the views need real sizes for touch coordinates and for drawing. Saving goes through the save button, and then I read the file path from the KEY_CHOOSE extra of the SaveAndShareActivity intent and decode it. JPEG compression blurs colours, so I'll compare pixels after rounding each channel to 0 or 255 rather than exactly. Both tests need GraphicsMode NATIVE, or Robolectric's legacy canvas would draw nothing real.

The first test picks positions 2 and then 0, which from the comment should be the blue photo then the red one. It presses back and expects an AlertDialog showing discard_unsave_change. Pressing the negative button must leave the activity running. Then it opens the layout picker, taps the second template in recyclerView_grid, and saves. The comment describes that template as a band across the top with the other photo below it, so I'll expect blue near the top centre at 15% of the height and red at 70%. That pins both which template is used and the order the photos go in. If template indexing or photo order changes, this fails, and that is intended.

The second test turns on the pen and sends a vertical drag down the middle of collage_main_layout. That is six events: down, moves, then up, with the looper idled 20 ms between each so timing-based code sees a real gesture. The comment assumes the first pen colour is black. I'll count near-black pixels on every second row and column, which is cheap enough for a full-image scan. The drawn save must have some. Then I press the pen button again, press btn_pen_left (probably undo), save again, and expect zero black pixels. That relies on the photos themselves having no dark pixels, which holds since they are pure primary colours.

Saving twice from the same activity means calling getNextStartedActivityForResult twice. Each call consumes one intent, so the second save reads a fresh file. I need to confirm in the activity that each save writes or overwrites a file the second read will see. The imports needed are ContentUris, ParcelFileDescriptor, BitmapFactory, MotionEvent, ViewGroup, TextView, DialogInterface, appcompat AlertDialog, ShadowDialog, GraphicsMode, FileNotFoundException and Duration.